This trip-selection screen does not build against the project's real dependencies. Its imports point at short package names such as d.n.a, i.e0.c, i.y and l.a.a, which the build does not provide. The file should use the actual AndroidX, Kotlin standard library and greenrobot EventBus packages, so that it compiles and its event subscription works.

Today the file imports FragmentManager from d.n.a, Kotlin helpers (Function0, DefaultConstructorMarker, Intrinsics, Lambda, TuplesKt, Unit, MapsKt, CollectionsKt) from i, i.e0.c, i.e0.d and i.y, and EventBus and Subscribe from l.a.a. It also already imports ThreadMode from org.greenrobot.eventbus. These short package names are unclear and do not match anything the project depends on, so the file cannot resolve these types. The ThreadMode import shows the intended EventBus package, and mixing it with l.a.a.Subscribe cannot work, because a Subscribe annotation from one package and a ThreadMode from another would not fit together.

The fix is to point each import at its real home: androidx.fragment.app, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and org.greenrobot.eventbus. Other screens need the same import rewrite. I keep to imports in this file and do not add aliases or wrappers. The call sites in this file still need a look. Where they use short method names like Intrinsics.d or MapsKt.b, those must become the real names, such as checkNotNullParameter and mapOf. The check is that the file compiles and that the Subscribe handlers still receive events.